Some names in the app's code hide what they mean. The gesture helper that handles the double-tap zoom on images carries a vague name, and the view model exposes its store under the unclear name `store0`. Both should get descriptive names so the image and video screens are easier to read and maintain.

In `ZoomableImage` the box stacks two `pointerInput` handlers. One runs `detectTransformGestures` for pinch and pan. The other runs `detectZoomGestures`, which actually handles the double tap, going through its handler to `toggleScale`. That handler is `handleOffset`, which says nothing about what it does. In `VideoScreen` the store comes from `vm.store0`, a getter on `AppVM` whose name says nothing about what it holds. I am renaming, not changing behaviour. The gesture becomes `detectDoubleTapZoom` and its handler `onDoubleTapZoom`. `store0` becomes `appStore`. I considered exposing the private `store` directly, but that widens the change more than needed.

Every caller has to follow the rename. That means the home screen theme toggle, both profile screens, `PlainVideoScreen` including its local variable, and the comments that mention `store0`. Other references probably exist beyond these, so I need a project-wide search. The compiler will catch any I miss. Nothing should behave differently. A quick check is that double-tap still toggles zoom and that video position saving still works.